When the main activity starts, it fires two init requests in parallel and subscribes to their combined result, but nothing ties that subscription to the activity's lifetime. If the activity is destroyed first, the callbacks still run against a dead activity. The subscription should end with the activity.

Right now the activity builds `Observable.zip(requests)`, wraps the results in `ZipRequestsResponse`, observes on the main thread and subscribes. The success path calls manageRequestsResponse, the error path calls handleInitOrLogoutTechnicalError, and there is also getDefaultAction(this). The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so a slow network call can outlive the activity and touch its views or state after destruction. It also keeps the activity reachable until both requests finish.

The class already has a `compositeDisposable`, so the simplest fix is to add this subscription to it rather than hold a separate Disposable field. I still need to check that compositeDisposable is cleared or disposed in onDestroy (or the matching base-class hook); if it isn't, I have to add that. A test should destroy the activity while the zipped requests are still pending and check that neither callback runs afterwards.